In the approve-DCR details screen, the broadcast receiver that handles a checklist update parses the incoming JSON into a local variable whose only use is to be copied into the field. Simplify this small redundancy so the handler is easier to read, with no change in behaviour.

Right now `onReceive` builds a `Gson`, deserializes the "checkListUpdate" extra into a local `PojoDCRList.DCRDetail` called `dcrListItemGot`, and on the next statement assigns that local to `dcrListItemDetail`. Nothing else reads the local. The rest of the receiver then works only on the field, starting with the check that compares the two halves of `getCheckListCount()` split on "/". The temporary is just noise, so I'll assign the result of `gson.fromJson` straight to `dcrListItemDetail` and drop the local.

This is a pure refactor. The same object ends up in the field in the same order, so any existing behaviour carries over unchanged. That includes what happens when the extra is missing or the JSON has no "/" in the count, since neither the old nor the new code guards against those cases. I'm not widening the scope to add null or format checks here. A test only needs to confirm that a broadcast with valid checklist JSON updates `dcrListItemDetail` exactly as it did before.